Downloads sometimes never leave the download controller. When a task has no keyed state listeners registered, none of its lifecycle events (start, progress, stop, error, success) are delivered, not even to the controller listener, so a finished or failed task stays tracked forever. Adding or removing a listener from another thread while a download is reporting progress can also break the notification loop. A connection that cannot be opened ends quietly, with no error. The controller should always hear about lifecycle events, listeners should be safe to change during a download, and open failures should be reported as errors.

Each of the `call*` methods in `UbbCommonDownloader` returns at once when `stateListenerMap` is empty. The method comment says the controller listener is notified inside these same methods, so that early return also skips it. A task started with no keyed listeners, or one whose listeners were all removed, never tells the controller it finished or failed. The controller then keeps it indefinitely. The guard should return early only when there is truly nobody to notify: no keyed listeners and a null `controllerListener`. I also want to rewrite the comment so it states the new rule rather than the flaw.

The second problem is concurrency. `addStateListener` and `removeStateListener` are plain methods that write to `stateListenerMap`, which is probably a `HashMap` given the imports. The `call*` methods iterate `stateListenerMap.values()` directly on the download thread. If a UI component registers or unregisters while progress is flowing, the iterator can fail or see a half-updated map. I could wrap the map in a synchronized or concurrent map. But iterating a synchronized map's view still needs external locking, and a concurrent map changes the map type, which I'd rather not touch. So I'll make add and remove `synchronized` on the downloader. I'll add a small synchronized helper that snapshots the values into an `ArrayList`, and iterate that snapshot. The lock is held only for the copy. Listener callbacks then run without the lock, so a listener that removes itself during a callback won't deadlock or disturb the iteration. The catch is that a listener removed mid-dispatch may still get that one event. That is acceptable.

`DownloadThread.insideState` is set in the constructor and is probably cleared from another thread to stop the transfer. As a plain boolean, the read loop may never see the change. Marking it `volatile` fixes visibility without adding locking to the hot read loop.

For the open failure, `run()` currently only does work inside `if(openState)`, so a failed `openConnection()` just falls through. I'll throw an `IOException` right after the check. The surrounding try presumably already handles I/O failures by cleaning up and calling `callError()`. I still need to confirm that the catch block covers `IOException` and routes it to the error callback, not the stopped one. I'll leave the existing `if(openState)` block as it is; after the throw it is always true, but it does no harm.

Nothing outside this class should need changes. The public signatures of add and remove are unchanged, and the call sites keep working. I should check that `controllerListener` is only ever assigned before the thread starts. Otherwise the null check in the guard and the later use could race, and it may also need to be volatile.

Tests should pin down four things. First, a download with no keyed listeners but a controller listener still delivers success and error to the controller. Second, with neither registered, the methods return without touching `taskInfo`. Third, registering and removing listeners from another thread while progress callbacks fire throws no `ConcurrentModificationException`, and listeners present for the whole run get every event. Fourth, a URL whose connection fails to open produces exactly one error notification and no success.